This photo screen still imports BaseFileService and SHInterfaceUtility from the old com.solvalix.common packages. Those helpers now belong under com.raldefen.android.common, and the screen should use them from there so the library compiles against one shared set of utilities instead of duplicate copies.

Right now the file pulls BaseFileService from com.solvalix.common.service and SHInterfaceUtility from com.solvalix.common.util, next to KeyCursorManager, CommonUtility and ImageUtil from the same old tree. The file-copy and view helpers are being gathered into com.raldefen.android.common, and other screens already use SHInterfaceUtility.isPointInView where they used ViewUtils before. So the import here should point at the new package. I can't just leave a forwarding copy in the old place, because that keeps two classes with the same name alive. CommonUtility stays in com.solvalix.common.util as a thin wrapper. Its copyFileTo hands off to the new BaseFileService.copyFileToPath and turns an IOException into false, so I keep that import here unchanged.

I still need to check that every call this file makes on the two classes exists with the same signature in the new package. A test should pin down the copy behaviour callers rely on. A copy creates missing target folders and replaces an existing file's contents. A null stream or an empty target returns false. A missing source throws FileNotFoundException and leaves no target file behind.